The search-results screen lives in a class called CategoriesTreeFragment2. That name says nothing about what the screen does, and its helper callbacks carry misleading local names such as "pair", "flag", "articleItem" and "fragmenthost". The screen and its helpers should be named after what they are and do, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

CategoriesTreeFragment2 is really the fragment that shows search results. It inflates fragment_search_results, pages through MainViewModel and shows "nothing found" when a search has no results. I'm renaming it to SearchResultsFragment, so every lambda holding a reference to it has to change its field and constructor type too. That covers this item-selection handler, the opener and the progress handler, and probably more places, which I still need to check. Helpers with misleading names also get renamed: FilterViewModelInitializer actually builds the adapter, and RetryHandler loads the next page. In this handler, invoke reads the id as a long, checks the Category for null and calls getViewModel().selectItem(item).

The item-selection and progress handlers also read CategoriesTreeFragment2.delegatedProperties into an unused local, and each handler keeps a redundant alias of this.fragment. Those lines do nothing, so I drop them along with the kotlin.reflect.KProperty import. Otherwise this is a pure rename and the behaviour must not change. The null-parameter check on "item" stays, and selecting an item still only records the selection. A test should confirm that selecting an item forwards that same Category to selectItem, and that a null item still fails the parameter check.